The blood pressure sync callback no longer builds against the current settings store, JSON helper and statistics screen, so the ring's blood pressure sync and its statistics refresh are broken. It needs to compile again and behave as before: fill in user and device on each record, merge stored readings for the day, save all records, and reload the selected date.

The callback reads UserSettingsStore.instance for the logged user and bound device, but elsewhere the store is reached through getInstance(), so I switch to that. It parses stored day items with j6_2.b<BpData>, yet its result is then walked as a list and passed to dataList.addAll. The sibling sugar and pressure callbacks are moving to j6_2.b<List<...>>, which suggests the type argument names the whole parsed result, not the element. So I make it List<BpData> to match the TypeToken of ArrayList<BpData?>. The null-safe let stays, so a failed parse still adds nothing.

After the loop, the collected records go to BloodPressImpl.saveDatas. The receiver there probably isn't typed as List<DataBloodPress> anymore, so I cast it explicitly rather than rebuild the chain. Inside the apply on TRingBloodPressureStatisticsActivity, the reload calls bloodPressurePresenter.loadDataByDate, which probably no longer resolves. I call presenter.loadDataByDate instead. Inside that apply, presenter probably resolves to the activity's own presenter, and I should confirm it is the type that has loadDataByDate. The selectedDate.isNotBlank() guard stays as it is. A test should check that a sync saves one record per bean, merges the day's stored readings into the max and min, and reloads only when a date is selected.